The photo gallery activities carry redundant explicit casts on findViewById results, such as for the RecyclerView and the thumbnail ImageView. The support library makes that method generic, so these casts are noise and trigger lint warnings. The lookups should be cleaned up without changing any behaviour.

In this gallery activity, onCreate looks up the recycler with findViewById(R.id.recycler) and casts the result to RecyclerView. The thumbnail holder looks up R.id.thumbnail through itemView and casts it to ImageView. Since findViewById now returns a generic type that is inferred from the assignment target, both casts are redundant. The IDE flags them, and they make it look as if the lookup could return the wrong type. I'll drop the casts and let inference assign straight into the recyclerView and thumbnail fields. The existing null checks on each stay as they are, and so does the thumbnail sizing to thumbSize.

This is a purely compile-time cleanup, so runtime behaviour should be identical, provided the compile SDK and support library still give the generic signature. A build with no cast warnings, plus a quick run that shows the grid with sized thumbnails, is enough. The other Photogallery activities carry the same casts and a few other redundant qualifications, such as fully qualified ContextCompat calls and class-qualified static references, so they get the same treatment together.